When a user opens a train order from the plan screen, the web view page comes up with a blank title, because jumpTrainOrderActivity passes an empty string. It should show a proper, localized title for the train order detail page so users know where they are.

Right now jumpTrainOrderActivity in PlanPresenter builds the H5 URL from App.h5Host, AppConfig.URL_TRAIN_ORDER_DETAIL, the H5 params and the orderId. It hands that to WebViewActivity.loadUrl with "" as the title argument, so the header is empty. The fix is to pass a real title. I'll read it from a string resource, R.string.train_order_detail, through the Activity that is already a parameter, so it follows the app's locale.

This means importing the app's R class into the presenter and making sure train_order_detail exists in the string resources, in every locale the app ships. That resource is the one thing outside this method I still need to check. I could hardcode a literal instead, but that would skip translation. It may be that WebViewActivity later replaces the title with the page's own document title, so that needs a look. A test should confirm that the activity launched by loadUrl gets the resolved train_order_detail string as its title and that the URL is unchanged.